IJKPlayer fetches its context from HealthApplication through an accessor that no longer matches how the rest of the app reaches the application object. The player's video and audio setup paths should use the same entry point as other code, so the player keeps compiling and getting a valid context.

Two setup paths in IJKPlayer assign this.context from HealthApplication.getAppContext(). The first is the video path that stores the container. The second is the audio path, which nulls mSurfaceView and container. Other classes, such as ImageUtils2 when opening content URIs, are moving to HealthApplication.getInstance() as the single way to reach the application. getInstance() is probably the application object itself, so it can serve directly as a Context. I will switch both assignments here to match. Adding a local wrapper would keep two accessors alive, and the point is to settle on one.

The behaviour should stay the same: the context is still application-scoped, not tied to an activity. I still need to check that getInstance() is set before any player is created, for example in onCreate, so context is never null. I should also search for any remaining getAppContext() callers. A test should confirm that both the video and audio setup paths end with a non-null application context.